The friendship top-background list no longer builds. Its card component still uses the old name of the background item type and the old name of the "needs buying" flag, and it calls the image loader in a form that no longer matches the helper. The registered factory also points at a model class name that the component does not declare. I want the component and its factory brought in line with the current bean and helpers so the module compiles again. Each card must look and behave exactly as before, for both paid and free items.

Right now the component is written against FriendShipTopBgBean.TopBgItem. The click callback, the ViewHolder's stored item, bindFlag and the Model data class all use that type. When it binds, it branches on isNeedBuy. For a paid item it loads goldIcon into ivNameIcon, shows that icon and puts the gold amount in tvName. For a free item it hides the icon and shows the name. It loads the picture with loadImage(view, url). The bean has moved on: its nested item type has a new name and the paid flag is now needBuy. loadImage is available as an extension on the image view. So each reference to the type, the flag and the loader has to follow.

I could add a type alias under the old name, or put an isNeedBuy accessor on the bean, and leave this file alone. That keeps two names for one thing and only hides the mismatch, so I would rather point everything at the bean's current names. Apart from the flag and the loader calls, the body of bind stays as it is. The click listener is still set once in init and still reads the current item when tapped, so a recycled holder reports whatever it is bound to at that moment. bindFlag keeps its precedence: isNew wins over state, and any state other than 2 or 1 hides the flag. The validity text keeps its order: permanent label, then a countdown while remainTime is positive, then the plain text.

The factory is the other piece that must change. It refers to FriendShipTopBgComponent.FriendShipTopBgItemModel, but the component declares Model, so getDefineModels, the hash and isModelEquals need the real name. Model keeps @JvmField on item and isSelect, which lets the Java factory go on reading obj.item directly. ItemFriendShipDecorationComponent.ItemModel is different: it now seems to expose key and tool as properties without @JvmField, so the factory has to call getKey() and getTool(). That probably should be checked against the class. The hash still uses only tool for that model.

A test should bind a paid item and a free item and check the icon visibility and the tvName text for each. It should rebind a holder and confirm that a click reports the new item. It should also confirm that the factory's hash and equality for Model change when item or isSelect changes.